Null checks on lambda and listener parameters are spread across several differently named helper classes: kotlinsupport.Equality, runtime.Equality, intrinsics.Equality, app.runtime.Equality and jvm.Equality. Their method names also vary (requireParameter, checkNotNull, checkNotNullParameter). All of these should go through the standard Kotlin runtime intrinsics, so parameter checks and equality comparisons behave and read the same everywhere and the ad hoc helpers can be dropped.

In TransitionLambda, both AnimatedContent branches validate their receiver with Equality.requireParameter from kotlinsupport, and the string branch does the same for "it". Sibling classes use other Equality variants with the same intent. They differ only in package and method name, which makes the code harder to follow. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names ("$this$AnimatedContent", "it"), so the reported parameter names stay as they are. Where the code compares values with Equality.areEqual, as CalendarDayLambda does, I will move it to Intrinsics.areEqual. I will not write a new shared wrapper, because the standard intrinsic already exists and matches the method name some files already use.

The ContentTransitionLambda, CalendarDayLambda, OffsetAccumulator, RemoteViewsGravity, LazyListBuilder, ProductsLoadListener and the modifier lambdas need the same edit. The unchanged LambdaBase imports stay as they are. Once every call site is migrated, I still need to check whether any remaining code depends on the old Equality classes. A test should confirm that a null receiver still throws with the same parameter name in the message, and that non-null calls compose exactly as before.